When button text is set without an explicit maximum width, the measured text width can be fractional. The text area can then come out a hair too narrow, so the label may be truncated or wrapped when it should fit. The full text should always fit on the button.

In `setText`, when `maxWidth` equals `DEFAULT_VALUE`, `maxTextWidth` is taken directly from `textPaint.measureText(text)`, which returns a float. It is probably used later as a layout width, perhaps through an integer conversion that truncates. If so, a width like 87.6 becomes 87, which is narrower than the glyphs actually need. The text layout then breaks or ellipsizes the last character. I still need to confirm how `maxTextWidth` is consumed.

The fix is to round the measured width up with `kotlin.math.ceil`, so the reserved width is never smaller than the real text. I leave the explicit `maxWidth` branch alone. It is already built from integer-valued dimension terms and reflects the caller's limit. A test should set a string whose measured width is fractional and check that `maxTextWidth` is its ceiling and that the label renders on one line without truncation.